When the app is started under Robolectric, work that it enqueues on a JobIntentService never runs. On a real device the JobScheduler picks up that work at once and handles it on a background thread, but Robolectric only records the job. Anything that depends on that work, such as data it loads or state it sets, therefore never appears in the simulated start. While the app settles, work that is due immediately should run as it would on a device, so the simulated app behaves like the real one.

Right now `settle` repeats up to 400 times. Each pass idles the main looper for 100 ms, sleeps 50 ms, and checks `done`. Nothing in that loop looks at the JobScheduler. A JobIntentService enqueue from the app only registers a pending job with Robolectric's scheduler, and the job stays pending for the whole run. I want each pass to first run whatever is due. The least intrusive way is to read `allPendingJobs` from the application's JobScheduler and pick out jobs whose `maxExecutionDelayMillis` is 0. I take those to be the immediate enqueue case. Jobs with a delay I leave alone, because a device would not run them straight away either.

For each due job I load its service class by name. If it is not a JobIntentService subclass, I skip it. Otherwise I cancel the job first, so the next pass of the loop does not run it again. Then I build and create the service through `Robolectric.buildService`, so its `onCreate` runs as the system would run it. `onHandleWork` is protected, so I reach it by reflection and invoke it on a separate `thread`, which matches the device running it off the main thread. Intercepting at the JobIntentService level is more general than hooking each of the app's services one by one.

A caveat: I pass a bare Intent for the service rather than the intent the app actually enqueued. The enqueued extras probably are not reachable from the JobInfo, so this relies on the services not needing them; it still needs a look per service. A test should pin down that the due work runs exactly once, that it runs off the main thread, and that delayed jobs and non-JobIntentService jobs stay pending.